On the leave application form, two things misbehave. Picking or changing the start date does not update the end date: it only recalculates when the leave days text is edited. Also, saving closes the screen even when the server request fails, so the user loses the form and gets no sign that anything went wrong. The end date should follow the start date, and a failed save should keep the form open with a short notice.

Right now the end date is computed only inside the afterTextChanged watcher on binding.leaveDays. That watcher reads the start date and leave days and derives the end date. Choosing a start date first and then typing days works. Entering days first and then changing the start date leaves a stale end date. The date field seems to expose an onDateSet hook. The simplest fix is to re-set the leave days EditText to its own current value from that callback, which fires the existing watcher and reuses its logic instead of duplicating the end-date arithmetic. Since the watcher already checks that the start date is non-empty and handles the days parsing, the empty-days case probably goes through the same path as it does today. I'll update the watcher's comment so it no longer says start-date changes are ignored.

For saving, the CallbackProcess callback logs the response, dismisses progress and calls finish() no matter what. I'll call finish() only when success is true. Otherwise I'll show a short Toast saying the application could not be saved, which means importing Toast. Tests should check two things. Changing the start date after entering days updates the end date. A failed request leaves the activity open and shows the message, while a successful one still closes it.